The app-open ad still reads PremiumState.isPurchased, while the banner loader now reads PremiumState.isPremium. The app-open ad should check the same premium flag, so that premium users never get app-open ads and its logs report the real state.

OpenAppAd reads PremiumState.isPurchased in two places. One is the debug log in the branch where loading fails. The other is the early-return guard, which also checks AdManager.isShowingOpenAppAd and AdManager.isShowingInterAd. Per the comment there, that guard stops both showing and loading while premium is active or another ad is on screen. The banner loader already checks PremiumState.isPremium. If this class keeps using a different name, the open-ad guard can drift from the premium state the rest of the ad code uses, and it may stop compiling. I could keep isPurchased as an alias on the state holder. I would rather have one name, so I point both reads at isPremium.

The log label stays "purchased:", as it does in the banner loader. The other two conditions in the guard stay as they are. I still need to check whether this file's PremiumState import points at the package the banner loader now uses, billing.PremiumState, and to search for any other isPurchased readers. A test should pin down two cases. With isPremium true, there is no AppOpenAd.load call and nothing is shown. With isPremium false and neither showing flag set, the code gets past the guard.